The registration step where a new user sets a nickname, gender and photo is hard to read because of cryptic local names. The nickname is held in a variable called `nn`, both in the click handler and as a parameter of the upload method. The byte stream used to compress the photo is called `o`. Anyone reading the nickname validation, the "fill in at least one field" check or the JSON body built for the profile update has to work out what these names mean. The names should say what they hold, and behaviour must stay exactly the same.

Today `onClick` declares `final String nn` and, for the save-nickname button, fills it with the trimmed text of `nickname_edit`. An empty value passes, and a non-empty one has to pass `verificationNickName`. The code then derives `sex` from the radio group. It shows the "请至少填写一项资料" toast if nickname, sex and photo are all empty, and otherwise calls `uploadFile(nn, sex, photo)`. In `uploadFile`, the parameter is again `nn`. If a bitmap is present, it is compressed as JPEG at quality 100 into a `ByteArrayOutputStream` named `o`. The anonymous `ModifyUserInfoTask` later reads `nn` inside `getParams` to build the escaped nickname for the JSON body.

Nothing is broken, but the one-letter and two-letter names hide intent at exactly the points that matter, namely the validation and the JSON escaping. I will rename `nn` to `nickName`, both as the local in `onClick` and as the parameter of `uploadFile`, and rename `o` to `out`. `nickName` fits well because it matches the `nickName` key in the JSON body and the existing `escapedNickName` local. It also matches the style of `verificationNickName`. Other renames are happening in the same pass, such as `igonre` becoming `success` in the login activity, so this fits a general cleanup of unclear names.

The one subtle point is the anonymous subclass. `getParams` captures the `uploadFile` parameter, so the parameter must stay `final` after the rename, and the reference inside `getParams` must change with it. The `onClick` local is declared `final` and assigned in only one branch, and that stays as it is. I need to check that `nickName` does not shadow or clash with a field of that name in the fragment or in `ModifyUserInfoTask`. If the task class has such a field, the reference inside the anonymous class would bind to that inherited field instead of the captured parameter. Still, I would rather confirm this than assume it. `out` is local to the `if` block and clashes with nothing there.

I am deliberately not touching the behaviour of anything else. That includes the escaping of backslashes and quotes, the unescaped gender value, the JPEG quality, the empty-nickname rule and the toast text. A mechanical rename keeps the review simple, and mixing in logic changes would defeat that.

A test should pin down behaviour that must survive the rename. An empty nickname with no sex and no photo shows the toast and does not upload. A nickname containing quotes or backslashes produces a correctly escaped `body` parameter. A selected gender alone still triggers an upload with an empty nickname. Compiling is the main check, because any reference I miss to `nn` or `o` would fail to build.